When a banner's render fails, the banner cannot be shown again after it reloads. The container stays attached, so the next show cannot add it. Each newly loaded ad also replaces the previous one without releasing it. A failed banner should recover on the next tries, and old ads should not leak.

In BannerAd, the load callback sets adStatus to READY and overwrites mTTAd with ads.get(0). It never destroys the ad that was there before, so every reload leaves the previous ad alive. On render failure the callback logs the error, shows a toast and drops adStatus to NONE. But showAd has already attached mExpressContainer to MainActivity.mContainer. When the reload succeeds, the next show tries to add a view that still has a parent, so it probably cannot be shown.

The fix is to destroy the old mTTAd before taking the new one, and to remove mExpressContainer from mContainer in the render-fail callback. I undo the attach exactly where the failure is reported. I do not try to guard each later add, because showAd has no way to tell a container left behind by a failed render from one that is legitimately showing.

NativeExpressAd has the same problem and needs the same fix. InterstitialExpressAd also needs the destroy-before-replace fix, and its empty-load path should go to NONE instead of READY.

A test should take the network offline so the render fails. It should check that the status is NONE and the container is empty. Then it should go back online and call show twice, and expect the ad to reach APPEAR with one child in the container.